Across the app, static accessors are all named F, so a call site cannot tell whether it returns a shared singleton or builds a fresh object, and the name says nothing about what it does. The singleton accessors, including Player's two, should get a conventional, self-describing name that every caller and test uses.

Player has two static methods named F. The one taking a Context and an IPlayerListener builds the shared instance the first time it is called. The no-argument one returns that instance, and if nothing has been built yet it throws an Exception with the message "NoContext". The name is unclear, and the same F is used on factories elsewhere, such as Contact, Source and RaspReaderItem, which return new objects each time. That makes it easy to misread a singleton lookup as a construction. I am renaming Player's pair to getInstance because they return one shared object. The same name goes on the other singletons: PhoneBroadcastReciever, ContactsList, SourceList and MainBroadcastListener. The true factories get create instead, so the two kinds stay apart.

The bodies stay the same: same null check, same exception message. The Javadoc and inline comments that mention F need updating too. The callers must all move in the same step, including PlayerService's constructor, the endTest teardown in AppCase, and the MainTest and ScreensTest assertions. A compile of the main and test sources will catch any F left behind, and the existing tests should pass unchanged.